Changing the password from the profile screen puts the old and new passwords into the request URL, where they end up in logged URLs. They should go in the request body, with only the key left in the query. Separately, after the VK flow in the profile test ends with VK still unlinked, the VK button should be usable again rather than stuck disabled.

The password change probably builds a query like /abpro/user/change_pass?key=…&pass=… today, so the passwords appear in every recorded URL. I want the endpoint to keep the key in the query and send the passwords as form fields in the body. The login request gets the same treatment, so the API interface and the fake server both need to read these fields from the body. In ProfileTest I call urls() just before the change_pass edit so only the following requests are checked. I assert that the change_pass path with ?key= is present and that "pass=" never appears, and I still wait for the "Пароль изменен" toast to prove the flow works end to end.

For VK, the screen probably disables R.id.vk_oauth when the user taps it. At the end of that test the wait dialog is closed and oauth_vk is still false, but the button may never be turned back on along that path. The fix is to re-enable it whenever the attempt ends without linking, whether through an error or a cancel. The test checks isEnabled() at the end of that scenario, beside the existing checks that the dialog is gone and oauth_vk is false.